The weapon screens' tests leave two layout paths unexercised. One is a count that does not fill complete rows, which should still lay out a partial last row. The other is window-focus sizing on a mid-size screen, where recoil and smoke scales should come out positive. Without tests, regressions in these paths can slip through unnoticed.

XD has a layoutGrid method that takes a count and builds views with sequential ids. It also computes sizing fields such as recoilScale and smokeEndScale when the window gains focus. The current tests probably only cover the default grid and the default test screen size. So the remainder case, where the count is not a multiple of the row width, is unchecked, and so are any size-dependent branches in onWindowFocusChanged. I will call layoutGrid(15) and assert that the view with id 1014 exists, which is probably the fifteenth element if ids start at 1000. That shows the trailing partial row is created, not dropped.

For sizing, I will use Robolectric's Config qualifiers "w720dp-h1280dp" to force a mid-size screen. Then I call onWindowFocusChanged(true) and read the private fields through ScreenTests.field, asserting each is positive. A zero would mean that branch left the scale unset. I check positivity only, not exact values, so the tests don't tie themselves to tuning constants. The same window-focus test goes into the other weapon test classes, each using that class's own field names.